The sports feed fragment is getting clearer member names, shared with the other feed fragments. What the date-grouping task passes as a feed "type" is really a sort order, its "filter" is a window of days, and its cache key is the fragment's title. Once the fragment is renamed, this task no longer compiles. It needs to build against the renamed fragment and behave exactly as before: same feed arguments, same cache entries, and the same view updates after a load.

Right now SportsDateGroupTask builds its EventListTask from fragment.feedUrl, fragment.secureFeed.equals("true"), fragment.feedType and fragment.feedFilter. In showResults it stores or drops its sections in AppState.groupedFeeds under fragment.cacheKey. It then calls setLoading(false, fragView), binds a SportsGroupAdapter when sections is non-empty and calls onResultsShown. The fragment now exposes these as url, privateFlag, sortOrder, windowDays and title, with updateViews and expandAllGroups. So I only rename the references in this task. The control flow, the exact "true" match and the shadowing local fragment all stay as they are.

I could keep the old names on the fragment as aliases to avoid touching every caller. That would leave two names for the same state, and the sibling tasks are already moving to the new names. So I'm not doing it. SportsGroupedLoadTask needs the same edits, including its call to fragment.groupByDate. Probably whatever reads AppState.groupedFeeds on restore also needs a look, so it uses title as the key too. Otherwise cached sections would silently miss.

A test should check three things after a successful load: sections are stored under the fragment's title, an empty result removes that entry, and the loading state is cleared. It should also check that groups are expanded only when sections exist, and that an empty result leaves the list untouched.